The view binding classes, such as ItemSelectPaymentMethodCheckoutEmptyBinding, depend on a local s4 package for ViewBinding and ViewBindings, and they look up ids through R.ViewIds. They should use the standard AndroidX view binding types and ordinary R.id resources. That way they match the rest of the Android toolchain and stay maintainable.

At the moment this binding implements ViewBinding from the s4 package. It finds its two TextViews, text_view_desc and then text_view_title, with ViewBindings.findChildViewById, reading their ids from R.ViewIds. Inside the labelled missingId block, it leaves at the first child that is null. The s4 types and the R.ViewIds holder are nonstandard. Some sibling bindings are even worse, implementing a_2 and calling b_2.a. I want every binding to rely on androidx.viewbinding and on R.id.

In this file the AndroidX classes have the same simple names and the same findChildViewById method. So the work is to replace the two imports and the two id references, and leave the body alone. I am keeping the missingId flow and the lookup order unchanged, not refactoring it, so the behaviour stays the same.

The other binding classes need the same change, including the a_2/b_2 ones, which also need method calls renamed. Someone still needs to check that R.id really declares each of these ids, and that the viewbinding dependency is on the classpath. After that, the s4 package may have no users left. A test should bind a layout that lacks one of the views and confirm that the exception names the missing id.